The outlined text field's decoration lambda still uses cryptic package paths for MutableInteractionSource, Shape and Composer, and calls composer.j() and composer.L(). This makes the skip logic hard to read. It should use the standard Compose types and readable Composer method names, the same as the other text-field and bottom-sheet files.

Right now DecorationLambda.invoke takes a Composer imported from y0. It also imports MutableInteractionSource from f0 and Shape from r1. Its skip check tests whether (changedFlags & 0xb) == 2 and composer.j() returns true, and in that case calls composer.L(). Those names say nothing about what they do. The matching OutlineTextFieldContent and OutlineContainer classes are moving to androidx.compose.foundation.interaction.MutableInteractionSource, androidx.compose.ui.graphics.Shape and androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd(). I want this file to agree with them so the types line up across callers.

I only change the three imports and the two calls. The 0xb mask and the "== 2" comparison stay as they are. ComposerKt also stays on y0, with its K() and W() tracing calls and their keys, because I am not renaming it here. The other cryptic imports, jq.Unit, q0, wq.Function2 and xq.Lambda, also stay. Anything that constructs this lambda or passes it a shape or interaction source probably needs a look so the types still compile. A test should check that the skipping path still ends the group when the flags are unchanged and that the content is emitted otherwise.